The ongoing-notification handler has local variables with meaningless names: instance2, iArr, i, arrayList, controller2, hotNewsItem2 and bitmap2. Someone reading the code that registers hot-news alarm hours, starts the weather controller, tracks the current hot-news item, or tints the weather icon has to work out what each variable holds before following the logic. Please give these locals names that say what they are, so the code is easier to review and maintain. Behaviour must not change at all. The same calls should happen in the same order with the same values, and no public names should be touched.

The handler works, but several of its locals read like placeholders. In the hot-news start branch, the alarm manager is called instance2, the hour array iArr and each hour i. The per-hour listener list is arrayList. In the weather branch the controller is controller2, which sits oddly next to the existing controller for hot news. Further down, the item picked by the clamped currentIndex is hotNewsItem2, and the weather icon's bitmap is bitmap2. None of these names says what the value is, so the logic costs more to read than it should.

My plan is a rename only. instance2 becomes alarmManager, iArr becomes alarmHours, i becomes hour, arrayList becomes hourListeners, controller2 becomes weatherController, hotNewsItem2 becomes currentItem and bitmap2 becomes iconBitmap. I could also restructure things, for example by pulling the alarm registration into a helper or turning the negated null and length guard into a plain condition. I'm choosing not to. The comments already explain the ordering and the skip rules, and any reshaping would make it harder to confirm that behaviour is unchanged. A pure rename is trivially checkable.

The semantics need to survive exactly. The guard stays as it is: skip when alarmHours is null, when its length is zero or less, or when controller is null. Hours are accepted only if they are from 0 through 23 inclusive. Each accepted hour is added to alarmIds with Integer.valueOf, and its listener list is fetched, created when missing, given the controller unless contains already finds it, then put back. That contains check matters when an hour appears twice in the array. The renamed list must still be the one put back under the same key.

The weather branch also keeps its order. It sets running to true, assigns the listener callback, creates the WeatherTimerTask, and calls rescheduleRefresh with 5000L. It then registers for PUSH_STATE_EVENT and PUSH_SETTING_EVENT and loads weather data with a WeatherModelListener wrapping the same controller.

For the current item, only the local's name changes. The clamp, the comparison against the non-null currentNewsId, and the two SharedPreferences writes stay the same, and the scrambled preference keys are left untouched. In the icon path, isLightTheme still chooses between brightenBitmap and darkenBitmap. Non-bitmap drawables still set bitmap to null.

There are a few edge cases to watch. The new names must not shadow anything already in scope. The outer variable bitmap is why the old local was bitmap2, so iconBitmap avoids that clash. In the same way, weatherController avoids clashing with controller, and hour should not collide with any other local in that method, which I'll confirm when compiling. All the names are method-local, so no other file needs to change.

No behaviour changes, so there is nothing new to test. Any existing tests should pass untouched. If I add a check, I would pin down the alarm registration. Hours outside 0 through 23 should be ignored, and a duplicate hour should leave exactly one controller entry in that hour's listener list. The weather start should register both notification ids only once, when running was false.